When a friend is deleted, their chat is removed, but the conversation list on the main screen keeps showing it. The list only reloads when a new message arrives, so a removed conversation stays visible until some unrelated message comes in. The list should update as soon as a conversation is removed.

ConversationTopViewModel loads conversations of its types and lines on ChatManager's work handler. It subscribes to ChatManager only as a MessageListener3, and onReceiveMessages calls refresh(). Removing a conversation, as deleting a friend does, raises no message event, so the LiveData from getTopConversations keeps the stale entry. ChatManager already offers OnRemoveConversationListener. I will have the view model implement it, register it in the constructor next to the receive listener, and call refresh() from onConversationRemove. Reloading the whole list is simpler than dropping the one entry by hand, and it matches how message arrival is handled, so pinned-first ordering and the type and line filters stay correct.

The second listener has to be unregistered in onCleared as well. Otherwise ChatManager keeps a reference to a cleared view model, which leaks it and lets it refresh after it is gone. The remove callback probably does not need a thread hop, because refresh() already does its loading on the work handler, but I should check which thread ChatManager fires it on. To test it, the friend-deletion flow should end with the main screen's conversation list showing zero items.